A reservation slot whose product or product item has an empty description list fails when asked for its product name, product description, item name or item description. It throws an index error instead of falling back as it does when there is no list at all. Such a slot should still get a label, which is probably its product code or item code, so that listings and displays stop breaking on products without descriptions.

There are four lookups in ReservationSlotData. Two read the description and two read the name, each from either getProductData() or getProductItemData(). Each lookup first tries a matching ProductDescData. If none is found, it takes element 0 of getProductDescList() whenever that list is non-null. An empty list passes the null check, so the get(0) call throws. A freshly constructed ProductData probably hands back an empty list rather than null, which makes this easy to hit. When the list is null, productDesc or productName stays unset, and the rest of each method probably falls back to the code. An empty list should take that same path.

The smallest fix is to add an isEmpty() check next to the existing null check in all four branches. That leaves the matched-description path and the first-entry fallback unchanged for non-empty lists. I could pull the four near-identical branches into one helper. I'm keeping the edit local so each method stays easy to read and other behaviour isn't changed by accident. Catching the exception would hide real errors. The test should build a slot with product code "KING" and item code "K1", set an empty ProductData for both product and item, and pass null as the fallback languages. It should then check that the product name and description come back as "KING" and the item name and description as "K1".